The effect code in ShakeEffect, along with several other effect and tile classes, passes bare integer literals where libGDX expects named constants. Alignment is given as 1 in getX/getY and setOrigin, GL state as 3042 or 770, and degree-to-radian conversion as 0.017453292. A reader has to know libGDX's internal values to tell that these calls mean "center of the actor" or "standard alpha blending". These calls should use the library's named constants, so the code reads clearly and can be maintained safely, with no change to runtime behavior.

In ShakeEffect the force-field animation computes its starting point by summing the offsets of upperPanel, goalsPanel and targetItem with targetImage.getX(1) and getY(1). It then subtracts half of the effect image's width or height, scaled by 0.6. Later the gold-bars particle is placed at forceFieldLayer.effectImage.getX(1) and getY(1). In scene2d the int argument to getX/getY is an alignment mask, and 1 is Align.center. So every one of these calls asks for the actor's center, but a bare 1 hides that meaning, and a reader could take it for a pixel offset or an index.

I will replace each literal with Align.center and import com.badlogic.gdx.utils.Align. This is a plain value-for-constant swap, since Align.center equals 1. Positions do not move, and nothing else in the arithmetic changes. I keep the existing getX(align) calls rather than rewriting them as getX() + getWidth() / 2. The align overloads already state the intent, and the named constant is the least invasive fix. The same pattern shows up elsewhere: Tile's setOrigin and getX/getY calls, and BoosterHandler's icon and entity. Other magic numbers in the project get the same treatment. TrailEffect uses GL20.GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP, and BarrelEffect uses MathUtils.degreesToRadians. I will handle those in the same change so the cleanup is consistent.

There is no behavioral edge case here, because the constants carry the same values. A useful test is a regression check: the force-field start coordinates and the particle spawn point for a known layout should be identical before and after the change, and the particle spawn point should match the center of effectImage.